The Cell class is hard to read because its fields carry names that have nothing to do with what they hold. The coordinates are called KeepAlive and Slot, the static item is called cacheSlot6, and other fields have similarly misleading names. Please rename everything to describe its real role, without changing behaviour, so that readers can follow the bounds check in isValid.

Cell today takes two ints in its constructor and stores them in KeepAlive and Slot. isValid compares KeepAlive against Bounds.x through Bounds.x + Bounds.width, and Slot against Bounds.y through Bounds.y + Bounds.height + 30. It then rejects the cell when the static cacheSlot6 is non-null and has kind 8. So these two fields are plainly an x/y position, and cacheSlot6 is a static target item rather than any kind of cache. The names StringConstants (a byte) and PreloadTask also look like class or constant names. They mislead anyone reading the code. I'll rename KeepAlive/Slot to x/y (constructor parameters xIn/yIn), cacheSlot6 to target, clearCache to clearTarget, and the other fields to flags, count and index. Only the names change. The comparisons, the edge-inclusive bounds, the extra 30 below, and the null-is-valid rule all stay exactly as they are.

Renaming public members breaks any caller that uses the old names. I still need to check the rest of the project for references to KeepAlive, Slot, cacheSlot5, cacheSlot6, StringConstants, PreloadTask, and clearCache, and update each one in the same change. A test should confirm the behaviour is unchanged: points exactly on each edge pass, including y at Bounds.y + Bounds.height + 30, and points one beyond fail. A target of kind 8 fails, while a null target passes. Both clearTarget and clears should reset target to null.